The assigned-state cancel flow on the valet map reads the active request through the application object's current user. Other screens now get the current user from a shared manager. This panel should use that same source so every screen sees the same active request.

In AssignedState, the cancel handling reads the active request via DropCarApplication.getApplicationInstance().getCurrentUser().getActiveRequest(). It then picks which StatusCancelFragment to show, and an arrived chauffeur request gets its own cancel screen. Elsewhere the user now comes from CurrentUserManager.getInstance().getCurrentUser(): the rating presenter, the map view model and the service notifier all use it. If this panel keeps reading through the application object, it can probably drift from the state those pieces update.

I'll switch this one lookup to CurrentUserManager and swap the import. I'll keep the existing try block, since the manager's getCurrentUser seems to throw UserLoadingException when nobody is logged in, like the other callers catch. I still need to confirm that the existing catch covers that exception. A test should check that the arrived and non-arrived requests each still choose the right cancel fragment when the user comes from the manager.